The built-in elog alarm account group is protected from deletion by comparing against a hard-coded ID string inside the alarm account group service. That ID should come from one shared, named definition. Then every place that depends on the default group uses the same value, and changing it later touches only one spot.

Right now `deleteById` in `AlarmAccountGroupServiceImpl` rejects deletion with `Preconditions.checkArgument` when the id equals the literal "8aa8860d5b703969015b799efac50043". In that case it fails with the message that the built-in group cannot be deleted. Otherwise it goes on to look up alarm rules using the group. The literal is a magic value. If the seed data or another module refers to the default group, the copies can drift apart silently.

I'm pulling literals into constants across the core services, such as default roles and exception messages. For this ID I'll reference `CommonConstants.defaultAlarmGroupId` from the common config package and not a core-local constant. The default group is probably needed outside core too. I still need to confirm that `CommonConstants` defines it with exactly the same value. The guard's behaviour and message stay the same. A test should pin that deleting the built-in id throws IllegalArgumentException, while other ids proceed to the usage check.